Cancelling an ad view listener that has no load in flight leaves it marked as cancelled indefinitely. The next time that listener requests a bitmap, the result is silently dropped and the ad never appears. Cancellation should affect only a load that is currently pending, so that later loads for the same listener still deliver their bitmap.

Right now `cancel` unconditionally adds the listener to the `cancelled` set. The background runnable in `load` checks `cancelled.remove(listener)` after fetching and returns early if it was there. That works when a fetch is running. But if `cancel` is called when nothing is queued, for example after a cache hit that returned immediately through `onBitmapLoaded`, or after the fetch already finished, the entry stays in the set. The next real load for that listener then consumes the stale entry and drops its result. The set can also keep listeners alive that are never loaded again.

I'll track in-flight listeners in a second synchronized set, `pending`, added to just before `executor.execute`. `cancel` should only mark listeners that are in `pending`. The check-and-add in `cancel` and the remove-both step at the end of the runnable must be atomic with each other, so both lock on `pending`. Otherwise a cancel could slip in between the pending removal and the cancelled check and leave a stale entry again. One edge case remains: two overlapping loads for the same listener share one pending entry, because these are sets. A test should cancel an idle listener, then load, and assert the bitmap is delivered. It should also cancel during a running load and assert that nothing is delivered.